The scale tests cover several scales opened from the scale list, but none of them checks the self-care ability questionnaire end to end. Today nothing verifies three things. An unanswered question should hold the user back with a "请完成此题" prompt. A set of answers should produce the right score and dependence band on the result screen. Confirming that result should save the score to the server and make it show up in the self-care ability list. This scale feeds the health record, so a regression in how it is scored or saved would go unnoticed. A test covering that whole path is wanted.

The existing scale tests log in a user with Session.login, open a scale from the list, start the questionnaire, check the result screen, and read what the server recorded. The self-care ability scale has a list activity, SelfCareAbilityListActivity, but no test drives its questionnaire. The questionnaire, SelfCareAbilityActivity, shows its questions in a ViewPager, one page per question. Each page has radio options (rb_1, rb_2, …) and a next button, tv_next. The finished answers open ResultSupportActivity, which shows tv_score and tv_result and saves when tv_confirm is pressed.

I don't want to write my own way of finding the current page in the pager. The find-the-cause tests already have a static helper, FindCauseTest.page, that picks the pager child whose holder position matches getCurrentItem. It's package-visible, so I can call it from here. First I press tv_next on the opening page without choosing anything, and I expect the "请完成此题" toast. Then I answer five questions, pressing next after each one and idling the main looper so the pager moves on. I choose the answers so the meal item gives 3 and washing gives 1, with everything else 0. That makes 4 points, which should be the lowest score in the light-dependence band. Putting the score right on that boundary means an off-by-one in the banding would show up as a wrong label. This assumes rb_2 on the first two pages and rb_1 on the rest map to those points. I still need to check that against the question definitions in the activity.

The result screen comes from the next started activity of the questionnaire. On it I check "4分" and "轻度依赖". After confirm I wait for the activity to finish. Then I check that the server's selfCareAbility records for the user have 4 as their first score. Last, I wait for the list's rc_data adapter to show exactly one row, because the list should refresh once the save is done.

For the new code I need imports for ViewPager, SelfCareAbilityActivity and ResultSupportActivity. The test backend has to accept and store selfCareAbility records under "score". That probably lives in the shared test backend and still needs checking there. The test pins down four things: the unanswered-question guard, the boundary score and its band, the saved value, and the list refreshing after the save.